User-type checks across the order and grab screens compare against bare string literals like "1" and "3". That makes it hard to see which role a branch is for, and easy to mistype. Give these roles readable names so the code states its intent without changing behaviour.

In CarAndDriverHistoryDetails, the right-side comment button is hidden when getUsertype() equals "3". Every other type goes on to the status-based handling for "5" and "6". The same "3" and "1" literals appear in the history order list, GrabOrderDetailsAct, MyGrabPriceAct and MyOrdersAct, where they are compared against getmTmpUserType(). The only place the meaning shows up is in comments such as 车主 and 司机, which makes the literals fragile.

I want to add a shared UserType holder under Status in com.solroro.base with CAR_OWNER for "1" and DRIVER_OWNER for "3". Each check then compares with the constant's equals on the user-type string, so a null type still just fails to match. The values have to stay exactly "1" and "3" so that branching is unchanged. This file reads getUsertype(), not getmTmpUserType(), and I keep that as it is. The comment still says type "3", which is still true. A test should confirm that type "3" hides the button and that other types reach the status branch as before.